The Hilt base fragment for the sports screen is hard to read and maintain. It relies on helpers with unclear short names such as M_2, f_2, i_2.a_2, b_2 and a method called i(). Its onAttach(Activity) also sets mCalled directly instead of calling through to the Fragment superclass. I want this base class, and the sibling Hilt base fragments built the same way, to use the Dagger Hilt library types under their real names and to call the superclass properly on attach. Attach, injection, context wrapping and view-model factory behaviour should stay the same, so the code can be reviewed and debugged with confidence.

Today Hilt_SportsFragment implements an interface named b_2 and exposes the component through a method i(). It holds the wrapped context as an i_2.a_2, builds the component lazily through an f_2 under a lock with double-checked locking, and guards re-attachment with M_2.b. It reads a flag through a fully qualified Yi.a_2.a call and gets its view-model factory from bj.a_2.b. I can only guess what each of these is from how it is used. They are probably the fragment component manager, its context wrapper, a precondition helper, the get-context-fix flag and the default view-model factory. That guessing is the whole maintenance problem, because anyone reading this class has to reverse-engineer every call.

The other concern is onAttach(Activity). It writes mCalled = true by hand instead of calling super.onAttach(activity). That marks the super call as made, but it skips whatever else the Fragment base does in that overload. It also couples this class to a package-visible field of androidx Fragment. Calling super is the normal contract, and it probably sets mCalled itself, so the manual write is no longer needed.

I could keep the short names and just add comments. That leaves the type signatures unreadable and the coupling in place. Instead I switch to the real Hilt types. The class implements GeneratedComponentManager<Object> with generatedComponent(). The context wrapper comes from FragmentComponentManager.createContextWrapper, and the field is typed as a plain ContextWrapper. Preconditions.checkState and FragmentComponentManager.findActivity guard re-attachment. FragmentGetContextFix.isFragmentGetContextFixDisabled sets hiltContextAvailable, and DefaultViewModelFactories.getFragmentFactory supplies the factory. The lazy, lock-guarded construction of a single FragmentComponentManager stays as it is, as does the injected flag.

Some edge cases need care. Both onAttach overloads can run for one attach, so the injected flag must still short-circuit the second one, and inject must run once per instance. The check must still fail when a fragment whose wrapper was built around one activity is attached to another, and the message text must stay exactly as it is. ensureComponentContext must still create the wrapper only once. In the sports class the class comment notes that onAttach(Context) is not final so a subclass may extend it. I leave that as it is. A subclass override would still need to call super for injection to happen, which is worth checking in SportsFragment.

The same pattern appears in the about, account settings and clear-data popup base classes; the last of these extends DialogFragment. Further Hilt base classes probably follow it as well. They should all get the same imports, the same interface, the same super.onAttach call and the same generatedComponent rename, so no stray reference to i() or b_2 survives. The injector interfaces cast the result of generatedComponent(), and whatever generates or provides the component still needs a look to confirm it satisfies those casts.

A test should attach the fragment through a host activity and assert that injected members are populated exactly once. It should check that the fragment's context is the component wrapper and that the default view-model factory comes from Hilt. It should also confirm that re-attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message. A further check that super.onAttach runs, with no SuperNotCalledException, covers the behavioural part of the change.